The generated operation and fragment classes fail to compile or link in test-data builders. Each one reaches the schema's custom scalar adapters through `get__CustomScalarAdapters()`, which no longer matches how the type package exposes them. The fake `Data` builders for tests and previews need to build again.

Today `AssignedPartnersQuery` imports `get__CustomScalarAdapters` from the type package. Its companion `Data` builder calls that function as the last argument to `buildData`, after the selections root, the "PartnerQuery" typename and the resolver. The type package provides the adapters as a `__CustomScalarAdapters` value, and `ContactFragmentImpl` already passes it that way. So the function reference is probably what breaks. The fix is to import `__CustomScalarAdapters` and pass it directly. I won't add a getter shim back, because that would leave two ways to reach the same adapters.

The same substitution is needed in every other generated file that uses the getter. That includes the fragment impls and the upload and calendar operations, and the new `CompanyVatQuery` imports `__CustomScalarAdapters` from the start. In two of them, `Data` is also marked `inline`, and I'll drop that modifier. `ContactFragmentImpl` should also switch from the `Customer.buildData` extension form to the `buildData(Customer, ...)` call. A test should build `AssignedPartnersQuery.Data` with the default resolver and check that it gets a populated instance whose custom scalars come out through the shared adapters.